The edit-site and site documentation screens need a way to jump back to their root state, the same way the firestop document editor already can. When they do, the root state should carry only the current state's data and not whatever kind of state it was, so no transient state leaks into the root.

Right now the only go-to-root action in this file is GoToRootAction for CdEditFirestopDocumentViewModel. It takes a captured state and returns State.GoToRoot built from that state's data, whatever subtype the state is. CdEditSiteViewModel and CdSiteViewModel need the same transition. Their State types are separate, so that class cannot be reused as it is. I'll add one small private function-object class per view model, each capturing a state and returning its GoToRoot from state.data. This follows the existing pattern instead of adding a generic abstraction over unrelated State hierarchies. Importing CdEditSiteViewModel.State keeps the edit-site version short. The site version stays fully qualified because the plain name State now refers to the edit-site type.

These classes are private, so the view models that use them need wiring. That still needs a look. A test should check that GoToRoot carries exactly the captured data and that it does so from any starting state subtype.